The time-string parser falls back to the device's current hour and minute by reading Calendar fields through bare numbers like 11 and 12. Readers cannot tell which fields are meant without looking them up. Make the intent readable without changing behaviour.

In TimeStringParser, two branches fill hourRef and minuteRef. They use the parsed localTime when it is available. Otherwise they take Calendar.getInstance() and call get(11) and get(12). Those integers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Using the named constants makes it obvious that the fallback is the current 24-hour clock hour and the minute. Had the number been 10, it would have meant the 12-hour HOUR field. Switching to the names gives the same values, so runtime behaviour stays the same. Both branches get the same edit so they read alike.

This is part of a wider cleanup. The date pickers in other listeners are also moving from 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. Any remaining numeric Calendar field uses elsewhere probably still need a look. A test could pin a fixed clock and assert that the fallback hour is in the 0–23 range.